This web/map screen still imports BaseActivity from com.cyrofen.base.base, AppLogger from com.cyrofen.base.util, and AppGlobals from the package `common`. Those are no longer the project's canonical homes. Other screens are being moved to the consolidated forum base activity and shared config/logging packages. This file should match them so the app builds consistently against one set of definitions.

Right now this activity extends the BaseActivity from the cyrofen base library. It logs through com.cyrofen.base.util.AppLogger and reads globals from common.AppGlobals. Sibling activities elsewhere are switching to com.zallalix.forum.base.BaseActivity, app.log.AppLogger and app.config2.AppGlobals. This file is probably one of the stragglers. Leaving it on the old types risks a compile failure if those packages go away. It also risks divergent global state if two AppGlobals copies coexist. The fix is only to repoint the three imports. Call sites stay as they are, since the class names are unchanged. The location, map and webview imports, including location.LocationManager2, already look aligned, so I leave them.

I still need to check a few things. Does the forum BaseActivity expose the same hooks and helpers this class calls? Does the new AppLogger keep the same static methods? Are the AppGlobals fields it reads present under app.config2? A build of the module, plus opening this screen to confirm the map, location and logging still work, is the real test.